Across the mod, block and content code is cluttered with casts the compiler doesn't need. Examples are (boolean) and (int) around block-state property reads, (Item) around registry getters, (BlockState) around setValue chains, and (Block) and (Function<...>) in datagen. Imports exist only to serve those casts. The code should read cleanly, with the redundant casts and dead imports gone and behaviour left exactly as it is.

In ReliefBlock, the interaction handler reads WAXED as (boolean) state.getValue(WAXED) and checks gilding with stack.is((Item) EmblemContent.GOLD_LEAF.get()). isRandomlyTicking reads !(boolean) state.getValue(WAXED) and (int) state.getValue(OXIDATION) < 3. getValue is generic over the property's value type, so these already produce Boolean and Integer, and auto-unboxing handles the negation and the comparison. The gold-leaf getter probably already returns an item type that stack.is accepts, though I should confirm its declared type. Once the (Item) cast goes, the net.minecraft.world.item.Item import has no use, so I drop it along with the cast.

I won't rewrite these spots with helper methods or local variables, because the goal is only to remove noise. The ticking condition should stay exactly the same: copper finish, not waxed, oxidation below 3, and controller only. The gilding check should keep its early return when the finish is already GILDED.

The same cleanup goes into the other files. That covers the gametests' setValue chains, the datagen horizontalBlock lambdas and model builders, the SignContent info pages, and SignEdits.bounds. Their now-unused imports go too.

Each edit needs to compile without an inference problem, especially where the lambdas lose their Function cast. The existing emblem gametest already sets copper at oxidation 2 with waxed true, and it should keep passing unchanged.